The group chat journey now runs differently. The group list is opened from the user's profile via 找群组, the invited friend reaches the group by tapping it on her profile, and the group shows up in the 聊天 list. The GroupChatTest class comment still describes the old flow. It should describe the real journey so readers know what the test covers.

The Javadoc on GroupChatTest says the user creates a group "from the group list (her profile then shows it)". It says the friend opens the invitation, joins through the join bar and reads what was written and the notices. The test journey is probably being reworked in step with the app. Creation starts from the group list that the profile's 找群组 opens. The friend gets to the group by tapping it on her profile before joining. After reading he finds the group's row in his 聊天 list. The comment should follow that order so it does not mislead.

This is a comment-only change and no behaviour changes here. I keep the ending as it is: the notices each in their own row, and the room-opened row entering the room. I still need to check that the test methods really do these steps in this order, so the description matches what the test asserts. The wording should name the UI labels users see, 找群组 and 聊天, since those are what the steps tap.